The test for the Me tab's invite screen (job 44) only checks that some bitmap ends up in the QR code image view. A blank, wrong or unscannable code would still pass, and so would a code pointing at the wrong registration link or the wrong user. The test should prove that the QR code, as it is drawn on screen, scans to the buyer's registration link on the test server with their user id. It should also prove that both share options, WeChat friends and Moments, can be tapped by their visible labels without closing the screen.

Today inviteShowsQrCode launches InviteActivity from the buyer's Me tab and waits until the helper picture returns a non-null Bitmap from the qrcode ImageView's BitmapDrawable. It then asserts that the bitmap is non-null, which it already knows from the wait, and clicks the view with id wxhy. So it shows that a bitmap exists and that one share view responds. It says nothing about what the code encodes or whether a phone could read it.

I want to decode what the user actually sees, not the bitmap handed to the view. Scaling or the view's size could ruin it, so I render the view itself: make an ARGB_8888 bitmap at the view's width and height, call image.draw on a Canvas over it, pull the pixels, and pass them through zxing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. That goes into a private scan helper. Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy shadows the drawn pixels probably would not contain the QR pattern. zxing is probably already on the classpath, since the app generates the code, but that needs a check. The existing wait on picture stays, so the drawable is set before I scan.

The expected text is server().baseUrl() plus "wap/reg.html?uid=" plus userId(BUYER). This pins both the link format and the uid. I still need to confirm that baseUrl ends with a slash, because otherwise the concatenation is wrong. The view also has to be laid out with non-zero size, or createBitmap throws. After the wait it probably is, and a failure there would itself be informative.

For sharing, I tap by label using tapTarget on the decor view with "微信好友" and "朋友圈". That way the test exercises what the user sees rather than the wxhy id, and it covers Moments too. Afterwards the invite screen must still not be finishing. The Javadoc gets updated to say the code scans as drawn.